The symbols in the symbol grid are supposed to appear tinted blue, but they show up in their original colours. They should render blue while keeping their shapes and transparent areas, and the tint must not change how the same images look elsewhere in the app.

In getView the adapter puts the symbol on the cell with setBackgroundResource(callforSymbolID) and then calls setColorFilter(Color.BLUE) on holder.view. That filter applies only to the view's own image content, probably an ImageView's src, not to its background, so the symbol drawn as the background is never tinted. I could switch to setImageResource so the existing filter works, but that changes how the symbol is scaled and laid out in the cell. Background tint lists may need a newer API level than the app targets, which still needs a look. So I take the background drawable and set the colour filter on it directly.

Drawables from the same resource share constant state. I therefore call mutate() before filtering, so the blue does not spread to other uses of that image. SRC_ATOP keeps the symbol's alpha, so only its non-transparent pixels turn blue. getBackground() can return null, for example if the lookup does not find the resource, so I guard against that. A test should check that the cell's background has a blue filter and that a fresh drawable from the same resource has none.